Tapping a row in the reporter list opens the location screen, but that screen gets no coordinates, date or address for the row. The row's position, the day's last fix, is never pinned. Tapping a row should show that fix on the map with its date and address.

Right now the row's click handler in RecyclerViewAdapterReporter builds an Intent for ActivityShowLocation, sets FLAG_ACTIVITY_NEW_TASK and starts it, but it attaches no extras. ActivityShowLocation therefore has nothing to pin. The journal adapter, RecyclerViewAdapterReport, is being moved to one convention: it sets App.forParkings to true and puts "sndlat" and "sndlong" as doubles, not strings. ActivityShowLocation then reads those keys and pins the point. I'll follow the same convention so both lists work the same way. I won't invent a separate path for this adapter.

From list.get(position) I'll pass getfLat and getfLon as "sndlat" and "sndlong", plus getStrDate under "date" and getStrAddress under "address". Whether ActivityShowLocation reads "date" and "address", or only "sndtit" and "sndtxt", still needs a check. App.forParkings is static and stays true after this, so I need to confirm that other entry points reset it. A test should confirm that tapping a row pins the right coordinates, and that nothing breaks when the address is null.